The generated JNI wrapper classes for the viewpoint and viewer interfaces each name the local reflection arrays differently. Viewpoint3DJNIImpl uses _args_ and _types_, while sibling classes use Args and ComponentTypes. The underscore-wrapped names are hard to read, and the mix makes the near-identical dispatch code look different from class to class. I want the off-main-thread branches in these classes to use one plain, descriptive naming style for the argument array and the parameter-type array. The comments that mention these names should match. Behaviour must not change at all.

Every accessor in Viewpoint3DJNIImpl has the same structure. If JNIThreadDispatcher.isInMainThread() is true, it calls the native underscore method directly. Otherwise it builds an Object array of arguments, builds a Class array describing the native signature, looks the method up with this.getClass().getMethod, and hands the method and the argument array to JNIThreadDispatcher.invokeInMainThread. Getters with a return value unbox the result: a Double cast for FocusDistance, Zoom and FieldOfView, and a direct cast to CatProjectionMode for ProjectionMode. Those two arrays are currently called _args_ and _types_. That style clashes with the Args and ComponentTypes used in Viewpoint2DJNIImpl and ViewerJNIImpl, and none of the three reads like ordinary Java locals.

I'm settling on args and paramTypes for the JNI classes. paramTypes is more precise than "types" or "ComponentTypes" because the array exists only to match a parameter list in getMethod. The comments in this file already talk about matching the native signature and about the empty array selecting the getter of an overloaded pair. Viewpoint2DJNIImpl and ViewerJNIImpl move to the same two names. Viewpoint3DRMI gets args and types instead. Its array goes to _rmiStub.invoke rather than getMethod, so I'm not forcing the JNI name onto it. I'm not collapsing the repeated blocks into a shared helper either. That would be a real restructuring of the dispatch path, and this pass is meant to stay a rename.

This only works if it is purely mechanical. Each method has to keep the same literal method name in the getMethod call, the same element types, and the same boxing. That means double.class for the FocusDistance, Zoom and FieldOfView setters, ClassMap.ObjectArrayHolder for the Get*Direction and GetOrigin getters, ClassMap.ObjectArray for the Put* setters, and the ClassMap.get lookup by the CatProjectionMode class name. The method variable, the swallowed NoSuchMethodException and its _e_ name are outside this rename, so I leave them alone.

The edge case to watch is shadowing or collision. The method parameters here are Origin, SightDirection, UpDirection, FocusDistance, ProjectionMode, Zoom and FieldOfView, so args and paramTypes do not clash with them. I still need to check that the class doesn't declare a field or inherit anything named args or paramTypes that a local would now hide. It probably doesn't, but a silent shadow would compile cleanly. The other risk is stale prose. The comment near _GetOrigin says the types array must match the native signature. The javadoc above _FocusDistance says an empty array selects the getter. Both name the old identifier, so they have to say paramTypes afterwards or they stop describing the code.

Beyond the files already touched, I'll search the project for any other generated wrapper that still uses _args_, _types_, Args or ComponentTypes in the same pattern. If the wrappers come from a template, that template needs the same names too. Otherwise the next regeneration brings the old style straight back.

For testing, nothing observable should change. That includes how a failed lookup behaves: the exception is still swallowed and method stays as it was. Compilation is the first check. The useful runtime check calls each accessor from a thread other than the main one. It should confirm that getMethod still resolves a non-null method for every name and type combination. It should confirm that the overloaded getter/setter pairs still pick the right overload by parameter list. It should also confirm that the Double and CatProjectionMode results come back exactly as before.